Image bubbles in the chat list show up empty. The chat's image messages carry their file, thumbnail and remote addresses under the image fields, but the list reads other fields that stay blank. Every picture should show in the conversation, both sent and received.

In the image branch of ChatAdapter, the binding code takes its local path, cover, mp4Url and remote image URL from msg.imagePath, msg.coverPath, msg.imageUrl and msg.coverUrl. The message builder fills imgPath and imgThumbPath for an outgoing image, so the adapter finds nothing and the bubble has no source to load. The fix is to read imgPath, imgThumbPath, imgUrl and imgThumb. Everything else in the binding, such as isSelf, extra and the imageSize array, stays as it is.

I could have the builder write the old names as well, the way it now sets type, videoPath and soundPath for video and sound. But that would keep two names for one value on every image message. It is simpler to make the reader use the names the builder and the store already use. I still need to check that received image messages fill imgUrl and imgThumb. I also need to check whether anything else still reads the old fields. A test should build an outgoing image through the factory and show that its bubble loads from imgPath and imgThumbPath. It should also check that a received image resolves imgUrl and imgThumb.